Enum classes such as VIPTypeEnum import EnumEntries, EnumEntriesKt and a NonNull2 annotation from a package called unnamed, which is not the Kotlin standard library. They should use the real Kotlin enum-entries API and the standard JetBrains nullability annotation, so they compile and interoperate normally.

VIPTypeEnum builds its static ENTRIES with EnumEntriesKt.enumEntries(values()) and marks getEntries, the value field and getValue as non-null. The problem is where these come from. The types are imported from a package named unnamed, and the non-null marker is an odd annotation called NonNull2. The enums are probably meant to match Kotlin callers, who expect kotlin.enums.EnumEntries. So the imports should point at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and the annotation should be org.jetbrains.annotations.NotNull, which Kotlin reads as a nullability hint. I could instead keep the unnamed types and wrap them, but that would leave a parallel API that Kotlin code cannot use directly.

The same import block and the same annotation change apply to every enum that uses this pattern. That includes AdShowType, ShareTypeEnum, LoadMoreStatus and the others, plus more that still need a look. Nothing else changes in VIPTypeEnum: the fields, the codes and the getters stay as they are. A test should check two things. First, that VIPTypeEnum.getEntries() returns a kotlin.enums.EnumEntries listing the constants in declaration order. Second, that getValue comes out non-null when seen from Kotlin.